The recent-calls popup's "share contact" action routes through an older contact-sharing helper instead of the shared vCard sharing code now used elsewhere. Sharing from recents should use that common sharing path so all share entry points behave the same way.

In RecentContactClickListener, the share branch builds the list of contacts, takes the display name (falling back to an empty string when the contact or its name is null), and calls ContactSharing.shareContacts(activity, list, displayName). It then dismisses activity.popupWindow, and a null window ends in an exception rather than a dismiss. Sharing logic is being consolidated into VCardSharer in the sharing package. That class exposes shareContacts with the same arguments, so I swap the import and the call and leave the surrounding flow alone, including the display-name fallback and the popup handling.

Other callers of ContactSharing probably need the same switch, and I still need to check whether that class can then go. A test should confirm that tapping share from a recent entry starts a vCard share with the right contacts and name, including the empty-name case, and that the popup is dismissed afterwards.